In the sign-up screen, the gender radio group field is named RadioGroupGender. That capitalised name breaks Java's lowerCamelCase convention for fields, and it sits oddly next to etPassword, etNickname and submit. Because it looks like a type name, code that calls methods on it reads like a static call. Rename the field to follow the convention, without changing how the screen behaves.

SignUpActivity declares the gender group as RadioGroup RadioGroupGender, bound with @BindView to R.id.radio_group_gender, and in its setup code it calls RadioGroupGender.setOnCheckedChangeListener. At first glance that reads like a static method on a class. The companion SignUpActivity$$ViewBinder class assigns the field by name as target.RadioGroupGender, both in the bind step and in the unbind step that nulls it. Its "field 'RadioGroupGender'" strings also carry the name and feed the error text when the required view is missing. So the name appears in the activity's declaration, in its listener setup, and in the binder's assignment, description strings and unbind.

I'll rename the field to radioGroupGender. The other fields already use lowerCamelCase, so that's the obvious choice. I could keep the old name and only add a suppression, but that leaves the misleading reading in place. The binder has to change with the field, or it won't compile, because it writes to the field directly. I'll update both the assignment and the reset to null, and the description strings too, so failure messages name the right field. The view id stays radio_group_gender, so the layout needs nothing. Other references to RadioGroupGender in the project, if any, still need a search. A quick check should confirm that the sign-up screen still binds, and that choosing the male or female button still updates the gender choice.